The splash screen's subscription to the map's frame-drawn signal goes through several wrapper helpers and casts, so it is hard to tell what it listens to, which thread delivers it, and when it stops. It should use the same drawn-frame stream as the startup flow, deliver on the main thread, and end when the fragment pauses, so that pause-resume cycles do not leave stale subscriptions behind.

Right now onResume wraps viewLifecycle.mySource with CommonUtils.fromSource and maps it through a TypedFunction(7), whose purpose is unclear. It then applies subscribeOn(MainThreadScheduler) and hands the result to transform on the value of createLifecycleSource(), cast to UntilCorrespondingEventTransformer. subscribeOn only decides where the subscription is set up, not where CallbackDispatcher2 receives events, so main-thread delivery is not actually guaranteed. When the subscription ends depends on the transformer's matching rules, not on anything visible here. The startup controller is moving to read dataSource.visibleSubject directly and wait for the first drawn frame. It makes sense for the splash to listen to that same stream, viewLifecycle.visibleSubject, instead of the mySource path, which probably carries the same signal.

I'll subscribe to viewLifecycle.visibleSubject, observeOn the main scheduler, and end with takeUntil on the fragment's own visibleSubject filtered to false. That makes "ends on pause" explicit. One edge case: if the fragment's visibleSubject replays a stale false when onResume runs, the subscription ends at once. I need to check that it already emits true by then. The (Boolean) cast also assumes no nulls. The unused imports go away. Tests should pin down three things: events arrive on the main thread, callbacks stop after pause, and one pause-resume cycle does not double-deliver.